The community tab fragment carries a long run of content-callback overrides it never uses: hot search, QR login, logout, article detail, like, collect, delete, publish, network-detection filter ad, comments, phone, search results, report and feedback. Each one just forwards to a shared helper. This boilerplate buries the callbacks the screen actually handles and has to be touched whenever the content view contract changes. The fragment should implement only the callbacks it cares about and rely on the contract's do-nothing behaviour for the rest. The class comment should describe that accurately, and the fragment's behaviour should not change.

Right now CommunityFragment implements ContentContract.ContentView and ArticleAdapter.FeedbackListener. Near the end of the class, after the status bar height setup, there are sixteen overrides that this screen has no use for. They cover onHotSearch, onQrLogin, onLogout, onArticleDetailLoaded, onArticleLiked, onArticleCollected, onArticleDeleted, onArticlePublished, onNetworkDetectionFilterAdLoaded, onCommentPublished, onPhoneLoaded, onCommentDeleted, onCommentsLoaded, onSearchResultLoaded, onReportSubmitted and onFeedbackSubmitted. Each body is a one-line hand-off to a static method on ViewCallbacks with the same name, passing this and the arguments. The class Javadoc says as much: the unused results "are handed to ViewCallbacks".

The forwarding exists only to satisfy the interface. If ContentView declares these methods as default no-ops, the overrides add nothing. They cost about eighty lines and hide the callbacks that matter for the banner, column row and paged article list. Before deleting them I need to confirm that every one of these sixteen methods has a default body in ContentView. Otherwise the fragment stops compiling.

I also need to check what the ViewCallbacks helpers actually do. If any of them does real work for the view, such as logging, showing an error toast or reacting to a Throwable, then dropping the override silently loses that. The new Javadoc says the interface "does nothing" for these callbacks, so that must be true, not assumed.

An alternative is to keep the overrides and point them at something else, or to move the delegation into a base class. Both keep the same boilerplate or shift it elsewhere. Since the contract is meant to cover unused callbacks, deleting the overrides is the smallest change, and I will leave the interface and ViewCallbacks alone. Other views may still use ViewCallbacks, so removing it from this file must not remove the class itself.

Other things to tidy in this file: the app.content.ViewCallbacks import goes, and the class comment is reworded to say the interface handles unused callbacks by doing nothing. After deletion, the types only these overrides referenced may leave unused imports behind, such as ArticleRsp.RecordsBean, NetworkDetectionFilterAdRsp, PhoneRsp, CommentRsp and possibly List. I should check whether each is still used elsewhere in the fragment and drop any that are not. The closing brace of the status bar method has to stay intact so the following Javadoc'd member still parses.

A test should pin down two things. First, the fragment still compiles and behaves the same on refresh, load-more and banner loading. Second, invoking one of the dropped callbacks on the fragment, for example onArticleLiked with an error or onCommentsLoaded with null, does nothing and does not throw.